The Episode model in the schedule package still uses the old in-house serialization annotations (Label, SerializationOptions) and imports isLessThan from a bare util package. The JSON mapping layer is Gson, and the rest of the codebase is moving to Gson's own annotations. Episode should map its JSON keys (id, description, title, imageUrl) and skip its derived fields in the way the Gson setup honours.

Episode today renames its JSON keys with @Label("id"), @Label("description"), @Label("title") and @Label("imageUrl"), which map to episodeId, episodeDescription, episodeTitle and episodeImageUrl. It marks dayOfTheYear, startTimeMs and endTimeMs with @SerializationOptions(serialize = false, deserialize = false) so that the computed values stay out of JSON. Those annotations come from a serialization package that other models, such as AuthTokens, TrackStatus and Startup, are also dropping in favour of com.google.gson.annotations. I switch Episode to @SerializedName for the four keys and @Expose(serialize = false, deserialize = false) for the three derived fields. I keep the same key strings so that parsing of schedule responses does not change. I also point the isLessThan import at app.util. I need to check that isLessThan actually lives there now.

The catch with @Expose is that Gson only reads its serialize and deserialize flags when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. It probably isn't, because unannotated fields such as images and programmeDate must still parse. I still need to check whether the builder excludes these fields some other way, so the derived fields don't leak. A test should deserialize a sample episode and confirm that id, description, title and imageUrl land in the renamed properties. It should also confirm that dayOfTheYear, startTimeMs and endTimeMs come out of postprocessing, not from JSON.